The video module looks up its layouts, view ids, strings, menus and drawables through a separate `ResIds` holder instead of the Android-generated `R` class. This indirection is nonstandard and has to be maintained by hand. It also makes the video screens read differently from normal Android code. Every resource reference across the module should point straight at `com.velsavex.corevideo.R`, and behaviour must not change.

Right now `VideoPickerFragment.playVideo` inflates its dialog with `ResIds.Layout.dialog_play_video` and finds the player with `ResIds.Id.play_vv`. The other screens in the module follow the same pattern. `VideoGeneratorActivity` uses `ResIds.Id`, `ResIds.Strings` and `ResIds.Menu`. `PhotoVideoEditorActivity` uses `ResIds.Drawable2`. `TrimFragment` uses `ResIds.Layout` and `ResIds.Id`. Each of these should map one-to-one onto `R.layout`, `R.id`, `R.string`, `R.menu` and `R.drawable`. The odd `Drawable2` and `Strings` names are probably just aliases for `R.drawable` and `R.string`, so I'll confirm each target name exists in `R` before switching.

I'm replacing the import of `com.velsavex.corevideo.ResIds` with `com.velsavex.corevideo.R`. That is cleaner than keeping `ResIds` as a delegating shim, because the shim is what we want gone. Once no callers remain, `ResIds` itself can probably be deleted. I still need to grep for any uses left in the files I haven't touched, including code that compares ids in if/else chains like `onBtnClick`. There's no runtime logic change. The test is simply that the module compiles without `ResIds` and that the picker dialog still inflates and finds `play_vv`.